The shared helpers that value classes call from hashCode and toString have one-letter names such as IntHash.a and GroupOutlines.p. You cannot tell what they do without opening them. Give them names that say what they compute, so these methods read plainly and are easier to review and keep correct.

In BufferProfile, hashCode folds maxMs, startMs and rebufferMs through IntHash.a with multiplier 31. toString ends by handing the builder, backBufferMs and ")" to GroupOutlines.p. The comment here already says every field in equals must also be folded into hashCode. That check is hard to make when the helper's name says nothing, so the name is the whole problem. I am renaming to describe what the helpers do, not inlining their bodies into each class. Inlining would copy the same arithmetic into many value classes, such as EpisodeKey, Box, SyncProgress and ImportSummary. Each copy could drift, and they would need new tests.

I take the names from what is passed in. IntHash.a becomes hashInt, and GroupOutlines.p becomes appendIntAndBuild. Along the same lines, GroupOutlines.d becomes hashString, the ComposeOutlines helpers become hashLong, hashBoolean and hashObject, and TextOutlines.h becomes appendLongAndBuild. The arguments and their order stay the same, so hash values and string output should not change. Every call site has to move over together, including ones I have not opened yet, or the build breaks. A test should pin BufferProfile's hashCode and its exact toString text for fixed field values.